The liked-music fragment no longer compiles against the project's updated shared helpers. The event bus helper has a new package, the share helper has a new method name for sharing text, and the preference accessor for cached online music types has been renamed. This fragment needs to follow those changes so the app builds and sharing and online-type loading work as before.

LiteLikedMusicFragment still imports EventBusHelper from com.free.music.lite.common.bus. It also calls ShareUtils.share for the share menu entry and PreferenceUtils.getOnlineTypeData in loadOnlineTypes. Sibling screens such as LiteYoutubePlayListFragment and LitePlayListDetailActivity are moving to com.free.music.lite.common.event.EventBusHelper and ShareUtils.shareText. The new PreferenceUtils keeps the online types under a private ONLINE_TYPES key, so this fragment has to follow the accessor's new name, not the key, or it won't build. I'll just repoint the import and the two call sites. Adding old-name aliases in the helpers would leave two names for one thing, and the other callers are already moving.

This should not change any behaviour. The share text is still the same share_content_lite string with the same link. The null check on onlineData and the loop in loadOnlineTypes stay as they are, so I still need to check that getCachedOnlineTypes can return null when nothing is cached and keeps the OnlineTypeData list type. I should also search for any other uses of the old names. Tests should confirm that the share action sends the formatted text, and that loadOnlineTypes copes with both a missing cache and a populated one.